The dreams insights screen can show the wrong numbers. It picks its data cutoff from the header config's session id rather than the user id. It also starts a different bubble animation from the one the ghosts view is meant to run. Dream stats should come from the right value, and the screen should show the intended animation.

In onViewCreated, InsightsDreamsFragment reads getHeaderConfig().sessionId.get() as the cutOff. It then passes that value to SleepContentProviderManager for getDreamingNights and getDreamTypes. The intent is the user-based value: the rest of the code base keys per-user queries on userId (TimeZoneHelper, for example, calls getTimezones with a userId). So I should read userId from the header config instead. I'm keeping the variable name cutOff and both provider calls as they are, so the data path doesn't change shape. I still need to check that the header config actually exposes userId, and that the provider methods really read a user id from that argument.

The visibility hook starts ghosts.startBubbles2() the first time the fragment becomes visible and its data isn't loaded yet. This should be the plain startBubbles() call. The dataLoaded guard stays, so the animation still runs only once. A test should check that both queries receive the header's userId, and that startBubbles fires exactly once on first visibility.